The invoices (faturas) screen crashes while it builds its analytics/tracking complement when no card is loaded, because it reads the card's DN without checking for one. The screen should keep working and still send the tracking data, leaving the card DN empty when there is no card.

When `FaceliftFaturasActivity` builds the `complement` map for tracking, it calls `mCard.getDn()` directly to fill "tl.cartaodn". If `mCard` is null, which probably happens when the activity starts without a card or before the card is loaded, this throws a NullPointerException. The exception then takes the whole screen down before any tracking call is made. The other entries in the map already guard against null: `statusDaFatura`, `opcao` and `getFatura_resumo()` are each checked before use. So the card lookup is the odd one out.

I'll follow the same pattern and put a null value for "tl.cartaodn" when `mCard` is null. I'm not skipping the key or returning early, because the rest of the complement should still be reported. A `HashMap` accepts null values. I still need to check that whatever consumes this map handles a null value. I also need to check whether `mCard` is dereferenced elsewhere in this path. A test should run this code with a null card, confirm it doesn't crash, and confirm the other flags are still populated.